On the live room info screen, following or unfollowing the streamer is unreliable. After a successful follow or unfollow, the stored room state keeps the old follow status, so any later refresh of the follow button snaps back to the wrong label. When a follow or unfollow request fails, the toast is styled as a success. Refreshing the button before the view exists can also crash. The button and toasts should reflect what actually happened.

In LiveRoomInfoFragment, updateFollowButton reads AppState.getRoomInfo().getIsfollow() and sets the guanzhu label to "关注" for 0 and "已关注" for 1. The follow and unfollow callbacks change only the label text. They never write the new state back to the room info, so the shared state goes stale. The next call to updateFollowButton, which probably runs from elsewhere, restores the old text. I'll set isfollow to 1 in the follow onSuccess and to 0 in the unfollow onSuccess, next to the existing setText calls. That keeps AppState as the single source that updateFollowButton renders. Driving the label only from local text would leave other readers of the room info wrong.

Both onFailure handlers pass true to ToastHelper.showResultToast, which shows the failure message as a success. They should pass false. updateFollowButton can probably be called before onCreateView has bound guanzhu, so it needs an early return when guanzhu is null. Tests should check three things: a success flips getIsfollow and survives a later updateFollowButton, a failure leaves the state unchanged and shows a failure toast, and calling updateFollowButton with no view does nothing.